Test helpers for a logged-in courier are scattered. The phone number, the password, the login routine and the polling wait live in MyWalletActivityTest, LockerSession and LoginActivityTest, and some tests reach into other test classes to get them. Tests should share one common home for these helpers, so that tests in different packages do not depend on each other.

At the moment WithDrawListActivityTest imports `await` statically from MyWalletActivityTest. It also seeds its withdrawal record under `MyWalletActivityTest.PHONE`. Other tests do the same: DataCenterActivityTest and CouponActivityTest use the wallet test's constants. BuyMealPackageActivityTest, BoxScanLoginActivityTest and PackageDeliverActivityTest pull `PHONE`, `PASSWORD`, `await` and `logIn` from LockerSession. LoginActivityTest keeps its own private copies of PHONE and PASSWORD. This creates odd coupling between test classes and risks the values drifting apart.

I'll gather these into a single `com.brirafen.couriers.Courier` class and point every caller at it. Callers that import statically switch their static imports. Callers that qualify the name use `Courier.PHONE` and `Courier.await`. Some tests still call `MyWalletActivityTest.loggedInCourier()`, which probably stays where it is for now. The phone used to seed the wallet has to be the same one the login uses, or these tests will find no data. That agreement is what the existing tests should go on checking.